The font size picked on the font-resize screen is saved and the app restarts, but the screens never show the new size; they keep following the system's font scale. After the restart, every screen should display text at the chosen size, where 16.2 sp counts as normal.

The font-resize screen stores the chosen size under FontResizeActivity.SP_FONT_RESIZE through SPManager and then restarts into the splash screen. Nothing reads that value back when screens are built, so each activity inflates with the system configuration and the choice has no visible effect. Every screen extends BaseActivity, so that is the one place to apply it. I'll override attachBaseContext there. I'll copy the incoming configuration, set fontScale to the stored value divided by 16.2, and hand super a context made with createConfigurationContext. If nothing is stored, the default of 16.2 gives a scale of 1. Doing it at attach time means resources and sp sizes are resolved with the new scale before any layout is inflated. Patching views afterwards would not manage that. The saved size is only read when each screen is created, and the app restarts right after the choice anyway.

The test should go through the real path. It opens the me tab, goes through the settings screens and picks the largest size. After the restart, text such as the tab label should come out larger than it was before.